When a game shows a full-screen ad, the show events need more than just being passed on to the game's callback. The ad should count as used once it opens or closes. The backend should receive the Closed and Reward ad logs, and analytics should record show, reward and close events. A reward should also reach the callback registered with registerRewardCallback, not only the show callback. The game should also get the network's "completed" flag as onAdClosed(skipped), with the meaning flipped. Without this, rewards and ad usage are tracked wrongly, and a used ad can look fresh.

The manager already knows how a request runs, and it has the banner and native-banner listeners. The network's show callback is ShowAdCallback, and the game's is AbrShowAdCallback. Between them, probably nothing does the bookkeeping: no ad item is marked consumed, no Closed or Reward log is sent, no AdAnalyticsEvent is tracked, and the registered reward callback never hears of a reward. The two interfaces also disagree on the close flag. The network says "completed", while the game's onAdClosed takes "skipped", so the flag has to be negated exactly once, in one place.

I'll put a small static nested class in the manager that implements ShowAdCallback. It holds the manager, the game's callback and the ad being shown. This matches how AdLoader now handles loading, with static callback classes like ProviderAttempt and InterstitialLoadCallback, rather than anonymous classes spread through the show path. It also keeps the relay testable and gives the whole show lifecycle a single owner. The relay marks the ad consumed on both onAdOpened and onAdClosed, so an ad still ends up consumed if a network never reports the open. It forwards the relay's own ad, not the item the network passes back, so the game and the reward callback get the same object it requested. onError only forwards and does not consume the ad. The game's callback and rewardCallback may each be null, so I check both.

The relay uses analyticsManager, logReward, logClosed and rewardCallback on the manager. I still need to confirm that these exist with matching signatures, and add any that don't. The show path in FenteNexAd and the ad item also have to build this relay around the game's callback. I haven't checked those yet.

The tests should run the real request and show flow. For an interstitial that Tapsell closes normally, the game should see ready, opened, then "closed skipped=true", the ad should be consumed, and the backend should get Loaded and Closed logs. For a rewarded video, the game should see "closed skipped=false" and a reward, the registered reward callback should get the same ad, and the Closed log's message should be "true" alongside a Reward log. A skipped rewarded video should give no reward.